The message center currently has only two tabs, system messages and interaction messages, so group chat conversations cannot be reached from it. Users want a group chat tab there, so that all their messages and chats are available in one place.

MessageCenterActivity builds a parallel list of titles and a list of fragments, hands them to a CommonFragmentAdapter on the view_pager_message ViewPager, and then wires up tab_layout_message. Right now that means "系统消息" with SystemMessageFragment and "互动消息" with InteractionMessageFragment. Since the tab layout takes its tabs from the adapter's titles, the cleanest fix is to append a third pair, "群聊", backed by the existing TabChatFragment from the group package. Building a separate entry point or a new fragment would duplicate the chat list for no gain.

The two lists must stay the same length and in the same order, or labels will not match pages. TabChatFragment probably expects to live in its own host, so I need to check that it behaves under a ViewPager: lifecycle, login state, and any arguments it reads. The default offscreen limit may keep it alive alongside the others. A test should confirm three tabs with the correct labels and that selecting the third shows the chat list.